When a deep link sets a destination cluster, the runnable checks whether that destination is the same as the current origin and, if so, clears the origin. The check should compare against the origin's name through the RouteSelection accessor. This keeps a journey from going from a place to itself.

In DeepLinkApplyRunnable the deep-link "to" reference is a String. When it differs from searchViewModel.getToName(), I copy the selection. The code then compares that string with the `from` field of the current RouteSelection. The next lines assign `toSelection.to = new Cluster(...)`, and that suggests `from` probably holds a Cluster, not a name. If so, String.equals against it is always false, and the origin is never cleared when the deep link points at the origin. Using getFromName() compares a name with a name, in the same way the outer check already uses getToName(). Other code around this one also moves to name accessors such as getFromName and getToName.

I still need to look at whether getSelection().getValue() can be null and whether getFromName() handles a null `from`. A test should set the origin to cluster X, apply a deep link to X, and expect `from` to become null. A deep link to some other cluster Y should leave `from` as it was.